The generated-style binding classes, ActionBarBinding among them, declare their constructors with a bare BindingComponent parameter. The same goes for WriteStoryBinding, CardItemBinding, TitleItemBinding and the others. These constructors should accept the data binding library's DataBindingComponent, the type that ViewDataBinding.mapBindings and the base binding constructors work with. That lets the bindings compile and interoperate with the library consistently.

Each binding class has a public constructor taking a component and a root view. It forwards the result of ViewDataBinding.mapBindings(bindingComponent, root, N, null, idMap) to a private constructor, which casts slots into the base class's view fields. In ActionBarBinding that array has 16 slots. Both constructors are typed on BindingComponent, which appears to be a project-local or unresolved name rather than androidx.databinding.DataBindingComponent. Because that component goes straight into mapBindings and the super constructor, the parameter type has to line up with what those expect. I still need to confirm whether the base constructors, such as ActionBarBindingBase's, already take DataBindingComponent. They probably do.

The narrowest fix is to import androidx.databinding.DataBindingComponent and retype both constructors in every binding class. Wrapping or adapting the old type would add indirection for no gain. Slot counts, casts and their order stay exactly as they are. Any callers, such as inflate helpers passing a component, also need checking so they pass a DataBindingComponent, possibly null. A test should inflate each layout through these constructors and check that every base field is non-null and of the expected view type.